Leadbolt native banners can end up in a broken state. If filling the banner views fails partway, for example because a resource id is missing in the host app, the ad is still treated as loaded, and a later show attaches a half-filled banner. The banner root is also added to the activity using the inner ad's layout params, not the root's. Icon downloads leave their HTTP connection and stream open. A failed fill should count as a load failure, the banner should attach with its proper root layout, and downloads should release their resources.

Right now displayNativeAd resolves view ids by name in the host package. When one is absent, findViewById returns null, the next setText throws, and the catch blocks only log the error. The load callback then carries on as though the ad were ready, because the field is set after displayNativeAd returns. The comment there says this ordering is meant to keep a show from attaching an unfilled banner. It doesn't work, because an exception inside displayNativeAd never reaches the caller.

I could rethrow from displayNativeAd or make it return a boolean. The smaller fix is to null currentNativeAd in both the Exception and the Error catch, then have the caller check it right after displayNativeAd. If it is null, the caller reports onAdsFailed("banner not filled") and returns before the code that would mark the ad as loaded. That routes a fill failure through the same path as any other load failure. I also need to update the comment about the catch so it says the ad is dropped. The nulling has to happen in both catches, since missing classes or resources can surface as Errors.

In the show path, addContentView currently gets adParams, which are the params for bannerAd inside the root. The root should get rootLayoutParams, which I expect already exist in that method; that needs a quick look. For the bitmap download I'll use try-with-resources on the InputStream and a finally that calls disconnect(), so the connection is released whether decoding succeeds or not. A failure still leaves the icon empty.

A test should remove the "title" id and check two things: that onAdsFailed fires, and that a later show adds no banner.